On the paged list screens, tapping the previous or next page button again while a page is still loading changes the page counter again and starts another load. Quick repeated taps can skip pages or leave the shown page out of step with the counter. A tap during a load should do nothing.

In cytebex_index1, each of the four pager listeners (previous and next, for both the q and j lists) changes number_page_q or number_page_j right away. The next-page handlers then make loading_q or loading_j visible and hide the list. Nothing stops a second tap while that spinner is up. Each extra tap moves the counter again and probably starts another fetch, so results can come back out of order or show a page that does not match the counter. The loading view already marks the busy state reliably, so I'll use its visibility as the guard. If it is VISIBLE, the listener returns before touching the counter. That is cheaper than adding a separate busy flag or disabling the buttons, since either of those would have to be reset in every completion and error path.

The same guard belongs in cytebex_index0, cytebex_index and dortetra_main, which have matching listeners. The guard only works if every load path, including failures, hides the spinner again; that still needs checking. A test should tap next twice quickly and confirm the counter moves by one, then confirm taps work again once the spinner is gone.